The shared edit-state holder for a photo edit stores some feature settings, such as the hair dye setting and eye enlarge, but it has no place to keep several beauty adjustments. These are eye bag removal, eye sparkle, nose contour, shine removal, skin smoothing and teeth whitening levels, plus the blemish and red-eye removal toggles. It also cannot mark an edit as dirty. Screens therefore cannot save or restore these choices. I want them kept with the edit. Callers must be able to tell a value that was never set apart from a real setting.

The edit-state class is a thin keyed store. Each setter calls put with a string key, and each getter calls get, as setEditing and setEyeEnlarge already do. The newer beauty features have no keys, so any panel that wants to remember a slider position or a toggle between visits has nowhere to put it. There is also a "dirty" flag that other code probably wants to set. I'll add setDirty next to setEditing using the same put pattern.

For the toggles I'll return a boxed Boolean straight from get. That way null means the user never saved the toggle for this edit, and the UI can fall back to its own default. A primitive false would hide that case. For the sliders I want one convention. I'll add a private getLevel(key) that reads with a -1f default and converts through Number.floatValue(). The conversion matters because some setters take int (eye sparkle, nose contour, teeth whiten) and some take float (eye bag, shine, smoothing), so the stored value may be an Integer or a Float. A direct cast to Float would fail on the int ones. All the getters return float so callers handle one type. I'm keeping the existing "smoothing" key name for skin smoothing in case it is already in use elsewhere. That still needs a look.

A test should check that each level getter returns -1 before any set. It should also check that an int stored through setTeethWhitenLevel reads back as the same float. Both toggle getters should return null until set and the stored value afterwards. This relies on the two-argument get(key, default) already existing on the store, which I should confirm.